When a picture download breaks off part-way, for example because the connection drops after only some of the image has arrived, the app does say the download failed. But it leaves a truncated file in the album under the picture's name. The user ends up with a broken image in their gallery, and the leftover file may make a later tap look as if the picture is already saved. A failed download should leave nothing behind, and tapping download again should fetch and save the whole picture.

The download task in WalpPictureActivity streams the response body into the album file. On an IOException during writing, it prints the stack trace, closes the response, and closes the output stream if one was opened. It then returns null, and onPostExecute reports the failure. Nothing removes the file, so whatever bytes were already written stay on disk as a corrupt, partial image. The catch block is the one place that knows the write was cut short, so I add a delete of `file` there, after the output stream is closed. Closing first matters: the handle is released and the delete isn't racing an open stream. I'll update the comment to say the partial file is deleted before onPostExecute reports the failure.

I considered other approaches. I could write to a temporary name and rename on success. I could check the final length against the expected size afterwards. Both would touch more code than a delete in the existing failure path, and the failure path already exists and is well defined. If the output was never opened, the delete is harmless. If the file was never created, delete just returns false. I probably should also confirm that nothing else, such as a media scan, runs on the failure path and could pick up the file before it is removed.

The test has to produce a genuine mid-body cut, not a refused connection, because a refused connection never creates the file. I'll run a local proxy on a loopback ServerSocket. It reads the CONNECT request up to the blank line and answers "200 Connection established". It pumps the app's bytes to the server on port 443 in a side thread. Then it forwards at most 16384 bytes of the server's reply and hangs up. That is past the TLS handshake and headers but short of the roughly 33 KB image. I point https.proxyHost and https.proxyPort at it. Then I click download, wait for the progress dialog to close, and assert two things: the toast is the download_failed string, and orsrc38.jpg does not exist. A finally block calls AppTestSupport.serverDown(false) to restore normal networking. I'm assuming that resets the proxy properties, and that still needs a check.

The second half pins down recovery. After ShadowDialog.reset(), a second click must show a new progress dialog, which proves the app doesn't think the file is already saved. When that dialog closes, the saved file's length must equal progress.getMax(), so the picture arrived whole.